The My Tving list screen's code has accumulated clutter that makes it harder to read and maintain. It builds objects that are thrown away at once, uses one-letter names for the row's title and image views, and splits simple declarations across two lines. It also still contains a leftover debug toast with placeholder text that is never actually shown. The screen should behave exactly as it does now, with the same rows, clicks, images and dialogs, but the code should be easier to read. The sibling star, star detail and search screens need the same tidy-up.

Today the adapter's getView in MyTvingActivity starts by setting v to a fresh View built from the activity. Then it either inflates the row layout or reuses convertView, so that first View is always overwritten before anyone reads it. It costs an allocation on every bind and suggests a fallback that does not exist. I can declare v with no value. The compiler's definite-assignment check then confirms that both branches assign it, which the current form hides.

In getView the title TextView and the image ImageView are called t and i. Both are used in the star branch and the program branch, and inside click listeners whose own parameter is v and which declare their own position. Single letters make it easy to mix them up there. I'll rename them titleView and imageView throughout both branches. That covers the setText, setTag, setOnClickListener and loadImage calls. The behaviour of each call stays the same. The rating bar dialogs declare AlertDialog.Builder d and assign it on the next line, so I'll merge that into one declaration in both places.

In the load handler there is a Toast.makeText call with the text "3333333" and a duration of 300. Its show() is never called, so it has never displayed anything. It is leftover debug code, and removing it changes nothing the user sees. I'll drop it rather than fix it, because a placeholder message has no place on screen.

The riskiest piece is onCreate, where mstars is set to a new empty ArrayList before searchMode is set. The handler's comment says each load replaces the rows on the main thread, so that empty list probably gets overwritten by the loaded list. Still, the adapter's getCount and getView read mstars. If the ListView asks for a count before the first message arrives, a null mstars would throw where an empty list just showed nothing. Before I remove the initialisation I need to check three things. Does the field declaration give it a value? Is the adapter attached only after the first load? Does getCount guard against null? If none of these holds, the empty list has to stay in some form. The same question applies to my_stars in StarActivity: isMyStar loops over my_stars.size(). It also applies to my_programs and mstars in SearchLayer. searchReset there is probably what fills mstars before the loop over mstars.size(), and that also needs a look.

The other screens get the same treatment so the codebase stays consistent. In StarActivity I'll drop redundant HashMap and String casts on values that already have those types. I'll rename o to views, and stop creating lists that are immediately replaced, both in the flipper handler and in the loader thread, which can simply take the result of searchProgramBN_test. In SearchLayer, e becomes keywordEdit. That also ends the confusion with the catch clause's own e, since both are currently used in the same block. The dialog's temp_comment names become message, yes and no, and the duplicate pos read from the tag goes away. It is the same tag value as position, so the starYN check reads the same row. StarDetailActivity loses a similar duplicate pos. There the HashMap that was built and then rebound right away to the row's own map is replaced by a direct reference to that map. The comment there is updated, because the puts still land on the displayed row.

Since nothing is meant to change in behaviour, tests should pin down what exists today. In both star and program mode a row should bind its title and image. Recycled convertViews should keep the right position in their tags, so title, image and rating bar clicks act on the row that was tapped. The rating bar dialog should show the same message and buttons. The list should survive being drawn before its first data load arrives.